In PeopleSettingsManager, the local variables in compareBySettingCount and in the method that gathers people for loaded assets have meaningless names such as size, size2, hashSet and hashSet2. That makes the sort order and the two collected sets hard to follow. Rename them to say what they hold, without changing any behavior, so later maintenance and review are easier.

compareBySettingCount looks up each person's setting list in settingsByPersonId and takes its size. It returns 1 when A has fewer settings than B, 0 when they are equal, and -1 otherwise, so it sorts in descending order of count. With the names size and size2, that reversed ordering is easy to misread. Calling them countA and countB ties each value to its person. In the asset-collecting method, one set holds person ids from matching PersonAssetSetting entries, filtered by personIds when that is non-null. The other set holds the identifiers of every loaded asset that has a setting. Both are passed to collectPersonAssets. I'll name them people and assetIds so the call reads correctly and the order of arguments can be checked at a glance.

This is a pure rename. The comparisons, the null checks on personAssetSetting and personIds, and the argument order to collectPersonAssets all stay as they are. I'm not touching the raw List casts or the raw Set and HashSet types, though generics would be a natural follow-up. Because both methods use only local names, no other code has to change. Existing tests should already cover this. If any are missing, it's worth checking that compareBySettingCount still orders by count from most to fewest, and that the asset method still collects every asset with a setting while honoring the personIds filter.